The video call screen's strip of participants has no shared way to add someone who joins or to take out people who leave. Each change to the strip should also tell the view to redraw, so the strip stays in step with the call.

BroadcastHelper already has removeMatching for the library's ItemAdapter. That helper edits the list and calls notifyChanged. The video call strip, VideoPipeAdapter, is a plain RecyclerView.Adapter over a MutableList<User>, not an ItemAdapter, so that helper does not fit it. The fragment's listeners (addUserIfAbsent, onUserUpdated) probably need to add users to the strip and drop them from it. I add two @JvmStatic helpers next to removeMatching so the Java fragment can call them directly. The first is removeIf, which takes a predicate over User, filters the adapter's list and calls notifyDataSetChanged. A predicate can remove entries that are not next to each other, so a single positional notify would not be correct. The second is add, which appends the user and calls notifyItemInserted at list.size - 1.

The add helper does not check for duplicates. Callers such as addUserIfAbsent probably have to check membership before calling it, and that still needs a look. A test should check three things. First, removeIf drops every matching user and keeps the others in order. Second, add puts the user at the end. Third, the item count afterwards matches the list.